On the career pen task screen, two things go wrong with the task list. After a page of tasks loads, the load-more footer keeps spinning because nothing closes it. And when the no-data state appears, the task list stays visible next to the empty message. Load-more should finish once the task rows arrive, and the empty state should hide the task list.

Right now, the method that handles a CareerPenTaskBean either replaces or appends rows in taskAdapter and then calls notifyDataSetChanged. It never closes load-more on refreshLayout. The refresh header is separate: it closes by itself through finishRefresh(2000). Load-more is only closed in onShowProjectList and onFinishLoadMore. So a load-more on the task list leaves the footer open. I add a finishLoadMore call next to the adapter update, so it runs for both the replace and the append branch. I also add onShowTaskList to the comment in onRefresh so the comment stays accurate.

In the no-data method, only dataRecycler is hidden before careerPenTaskLlNoData is shown. Because taskRecycler is a second list in the same screen, it can still show stale rows over or next to the empty view. I hide taskRecycler there too. The code that shows a recycler again when data arrives still needs a look, probably in the other files, so taskRecycler is not left hidden afterwards. A test should check two things: the footer closes after a task page loads, and both recyclers are gone when the empty state shows.